The fragment for the member-registration step of the prize-activity join flow, and its package, are named with non-ASCII characters. Every class in the join flow that refers to it, including the confirm-button click listener, inherits those names, so source paths and identifiers depend on the platform's character encoding. That makes builds and tooling fragile. The fragment, its package and every reference to them should use plain ASCII names. The confirm button should behave exactly as it does today.

ConfirmClickListener imports the registration fragment from a package path written in CJK characters. It uses that class name as the type of its `fragment` field, as its constructor parameter, and as the local variable in the default branch of the click switch. That branch null-checks the fragment through `Intrinsics.checkNotNullParameter`, reads `selectedCountry`, and submits the member check unless a required phone or e-mail field is empty. None of that logic needs to change. Only the name of the type it refers to does.

The fragment and its package are being renamed project-wide to ASCII spellings built from the characters' code points. Examples are `u9818u734eu6d3bu52d5Tab_..._139_u6703u54e1u8a3bu518a_FT` under `ui.u6d3bu52d5u5c08u5340`. Real `\u` escapes in the source are not an option. Java folds them back into the same non-ASCII identifier, so the class file and directory names would still carry the original characters. Dropping the backslash gives true ASCII names that are still traceable to the old ones.

Every reference has to move together or the build breaks. That covers the import, the field type, the constructor signature, and the local declaration here. It also covers CountryCodeSelectListener, ArgsProvider, JoinResultHandler, and JsCallbackBridge, which holds the slot-machine fragment. Those files also pick up other renames, such as `onItemSelected`, `createViewModel`, `getArguments()`, and `showPhoneCode`. CountryCodeSelectListener now stores the picked item in `selectedCountryCode`, while this listener still reads `selectedCountry`. I still need to look at the renamed fragment to confirm which field actually exists, so the confirm click reads the item that was picked. A test should check two things: the default branch still submits the member check with the chosen country, and it sends empty phone and country codes when no country is selected.